The series screen's activity works, but it is hard to read and risky to touch. It names the built dialog `builder` and the real builder `builder1`. It uses vague names like `rr` and `fileStr`, wraps plain code in `run` blocks for no reason, and hard-codes 0 and 1 for the WeChat share targets and 2 for the storage permission request. I want it tidied so each name says what it holds and no bare numbers stand in for SDK or permission values. Behaviour must not change, so that later fixes to sharing, downloads and the pay dialog can be made with confidence.

Today `SeriesActivity` works, but several parts mislead the reader. In `showPayDialog` and in the re-download dialog, the variable called `builder` is the `AlertDialog` returned by `create()`. The real `AlertDialog.Builder` is called `builder1`. Anyone reading `builder.dismiss()` has to stop and work out which object it is. In `playNow`, the study request sits inside a bare `run { }` block that adds nothing, and the unzip path is called `rr`. In `doDown`, the course folder `File` is called `fileStr` even though it is not a string. The query callback wraps its null check in `data.run { }`, but the body never uses the receiver. It still refers to `this@SeriesActivity` and `data` explicitly.

The share targets are the raw integers 0 and 1, with a comment explaining what they mean in the WeChat SDK. I'll use `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` instead. Then the code says the same thing the comment did, and it can no longer drift from the SDK. `mWxTargetScene` stays a `var` and `mPyqTargetScene` stays a `val`. I'll reword the comment next to `req.scene` so it talks about scenes instead of numbers.

For the dialogs, I'll rename rather than restructure. The `Builder` becomes `builder` and the created dialog becomes `dialog`. The `!!` on `window` stays, along with the comment that it depends on `create()` having run. The order of `playSound`, `dismiss`, `doDownLoad` and `startActivity` in the click listeners stays exactly as it is. I considered chaining the builder calls, but that would move `setCancelable` and the window background around. A rename keeps the call order the same. `courseDir` replaces `fileStr` everywhere it is used: building `filePath`, the `isInsideDir` checks, `mkdirs`, and the `readByZipInputStream` target in the download listener further down. Missing that last use would break the build, so it needs care. `targetPath` replaces `rr`. It still carries the trailing separator into the "param" extra, and the screen still opens only when `getZipRealPath` returns non-null.

Dropping the `run` wrappers needs a check for scope and smart casts. In `playNow`, `map` moves to function scope. The later locals are `intent`, `bundle`, `file` and `targetPath`, so nothing clashes. In the callback, `data` is a parameter, so after `data == null` is ruled out, `if (data)` still smart-casts to `Boolean`.

A few neighbouring places need the same tidy-up. The permission dispatcher's request class passes a literal 2 to `requestPermissions`. I'll have it use `REQUEST_SHOWASKDOWN`, which means widening that constant from `private` to `internal`, and I'll drop the comment that only explained the 2. In `SeriesViewModel`, the parsed Gson objects are called `list` even though they are beans, so I'll rename them to `bean`. The two query methods cast `list?.result as Boolean?`. That cast can only go away if `ResultBean.result` is already typed `Boolean?`, and that still needs a look before I remove it. The comment about a `ClassCastException` goes with the cast. In `SeriesGridAdapter`, the explicit casts on `findViewById` can go, since the generic return type is inferred from the field.

Because nothing here is meant to change behaviour, tests should pin the existing behaviour down. The chat share must still send scene 0 and the Moments share scene 1. `playNow` must put a "param" extra ending in the separator, and must not start `Cocos2dActivity` when the real path is null. `doDown` must return early for a name that resolves outside the app directory, and must unzip into `appPath + name`. Both dialogs must stay non-cancelable and dismiss on either button. The query callback must toast on null, call `doDown` on true, and show the pay dialog on false.